When MainActivity opens, it sets up its view model and then stops. It never shows any UI, so the app starts on an empty screen. The activity should show the main screen built on its view model, so users land on the home view, can reach Sources and Info, and can navigate back.

Right now onCreate calls super, forces viewModel$delegate.getValue() so the MainViewModel exists, and returns. Nothing is ever handed to the UI runtime. That is the whole reason the app shows nothing: the root composable, MainScreen(viewModel), is never installed. The fix is to call uistandin.Runtime.setContent with the activity and a composable lambda wrapper, M.a_2 built with a key and true. Its body is a LeagueBadgeContent(0, this), which I take to stand for MainScreen on this activity's view model; I'll note that in a comment. I'm keeping the existing getValue() call so the view model is created before content runs. LeagueBadgeContent also needs importing.

Tests should start the real MainActivity through Robolectric and confirm that the root screen comes up. They should also confirm that clicking "Sources" reaches the sources listing. Back handling should pop pushed entries but never the root, and back should do nothing before onboarding.